The facility list's image loading calls single-letter types and members (`t`, `x`, `f`, `c`, `b`) whose meaning is unclear. It should use the image library's normal, readable API instead. Facility rows must look the same as now: the no-image placeholder while loading, then the photo without a fade.

In `onBindViewHolder`, `FacilityListAdapter` takes `imageUrl` from the facility's image and passes it to `t.d().f(...)`, which returns an `x`. It then sets the public field `c` to true, calls `c(R.drawable.no_image)`, and finally calls `b(viewHolder.facilityImage, null)`. These names are unclear. Reading them against Picasso, they are probably `Picasso.get().load(url)`, `noFade()`, `placeholder(...)` and `into(view, null)`. I'll replace them with those calls in the same order, through a `RequestCreator`, and keep the null callback.

I'm keeping the calls as separate statements rather than chaining them, so each old call maps to one new one. That keeps the behaviour equivalent. The same switch happens in the other adapters. I still need to check that the build pulls in a Picasso version that has `Picasso.get()`.

I also need to check what `imageUrl` holds when a facility has no image, because Picasso treats null and empty strings differently.

A test should bind a row and check three things: the placeholder is `no_image`, fading is off, and the load targets `facilityImage`.